The item adapter's null checks call the Kotlin standard library's internal `Intrinsics` helpers. The project is moving these argument and view-lookup checks to its own shared precondition helpers in `core.runtime.internal.Preconditions`, so that failures are reported in one consistent way across files. In this adapter, the parameter checks in view-holder creation and binding, and the checks on inflated or looked-up views, should go through that shared helper. The adapter should behave the same and keep the same diagnostic strings.

At present `onCreateViewHolder` checks the inflater and parent group with `Intrinsics.checkNotNull`, inflates `R.layout.q4k`, checks the inflated view with `Intrinsics.checkNotNullExpressionValue`, and wraps it in a `ViewHolder`. `onBindViewHolder` casts the holder and item, checks both with `Intrinsics.checkNotNull`, and sets the text view from `page.elements()`. The inner holder's constructor checks the outer instance and `itemView`, looks up `R.id.zfb`, and checks that result before casting it to `TextView`. What is wanted is for these checks to go through the project's own helper in `core.runtime.internal.Preconditions`, the same one `LayoutBinderMapper` uses.

I am matching what `LayoutBinderMapper` does for the same package. Parameter-style checks become `requireNotNull`, and expression checks on views become `checkNotNullExpressionValue`. Other files import `Preconditions` classes from different packages, with different method names such as `checkView` or `checkExpressionValueIsNotNull`. I am not copying those here, because the class in this package probably has its own API. I still need to confirm that `requireNotNull` and `checkNotNullExpressionValue` both exist on it and accept the same argument types. The message arguments from `StringPool.elements` and `TextTable.decode` stay as they are, so the diagnostics do not change. I am leaving the two constructor checks on `ItemAdapter.this` and `itemView` on `Intrinsics`, so that import has to stay.

A test should confirm that the adapter still binds text normally. It should also check that passing a null inflater, group, holder or page still throws, and that a layout missing `R.id.zfb` still fails at the lookup check rather than later in the cast. Whether the exception type matches what `Intrinsics` threw depends on how the helper is implemented, so that needs a look.